In the data reader's run method, the vector that collects the parsed rows is called D1. The name says nothing about what it holds, so the code that builds and hands off the data set is harder to follow than it should be. It should get a name that says it holds the rows, with behaviour left exactly as it is.

In run, the vector D1 holds one cloned double array per data line. It is filled in two places, where the first line is parsed and later in the loop over the remaining lines. It is then passed with N, k and varNames to the dataSet constructor, and a comment says N equals D1.size(). The name gives no hint of what it contains, which is why that comment and the cloning comment have to explain it. I am renaming it to rows, which says what it is. Related readers are getting the same kind of cleanup with descriptive local names.

Because the variable is local to run, no other code can refer to it. I only need to update its declaration, both addElement calls, the constructor argument and the comment that mentions D1.size(). The clone per row stays as it is. Nothing about parsing or error handling changes, so no new test is needed. It is enough to check that it still compiles and that a loaded data set has the same number of rows and the same values as before.